The cadence sensor management screen no longer compiles. The BLE UUID constants have moved to a different package, and the service listener callbacks have been renamed. This activity still uses the old import and the old callback names. It needs to build again and behave as it did before.

ManageBleCadenceSensorActivity imports BleUuids from the utils package. It registers an anonymous ServiceListener that overrides onServiceConnected, onServiceDisconnected and onBeforeUnbind. Those names and that location probably no longer match the project: BleUuids now lives in the model package, and the listener interface probably declares onConnected, onDisconnected and onUnbind. The @Override annotations then fail to compile, and the import does not resolve. The fix is to follow the new names, not to add shims or keep the old methods alongside. Unannotated old methods would compile but never be called, so the connect logic would silently stop running.

Each method body stays unchanged, including the early return when service is null in the connect callback. I should check that other implementers of ServiceListener and other users of BleUuids are already updated. A quick manual check is that connecting the service still logs "on service connected" and runs the sensor setup.